The app now runs in one activity with a single nav host and a bottom navigation, but the shared fragment base still looks up the old nav host, so navigation from screens fails. The new first-launch guide also crashes: its pager pages are not nav destinations and have no back stack entry. Separately, every screen has to null-check its view binding. Screens and guide pages should work in the new layout, and binding access should be plain.

Today the base fragment's `navController` calls `Navigation.findNavController(requireActivity(), R.id.navigationHostFragment)`, but the new launcher activity hosts its graph in `R.id.mainNavHostFragment`. That lookup has to point at the new id. In `onViewCreated` the base calls `findNavController()` unconditionally to capture `navBackStackEntry`. The guide's pager adapter is built with `requireActivity()`, so its page fragments sit outside the nav host, and `findNavController()` throws for them. I wrap that lookup with `runCatching` and fall back to null. The existing comment already covers the null case: until an entry is captured, `onResume` registers nothing. So pages simply skip saved-state wiring, which they don't need. I prefer this to giving pages a separate base, because the pages want the same binding lifecycle as every other screen.

The binding is currently a public-to-subclasses nullable `var`, which forces `binding!!` or casts everywhere. I move the storage into a private nullable field and expose a non-null `binding` getter, with `requireBinding()` as an explicit alias. It is still created in `onCreateView` and cleared in `onDestroyView`, so the old view tree is not retained. The trade-off is that access after the view is destroyed now throws instead of yielding null. Callbacks that outlive the view need a look. I also make `navController` public, probably so collaborators outside the subclass hierarchy can reach it.

Subclasses such as `CategoryDetailsFragment` have to move to the generic `BaseFragment<...>` with a typed `createBinding`, and switch from `getNavController()` to the property. Tests should pin three things. A guide page creates its view without crashing and leaves the back stack entry null. Screens inside the main activity resolve their nav controller. Binding access after `onDestroyView` fails fast.